Copying a GroupShareRepItem whose links or tags are null crashes with a NullPointerException, because the copy constructor always builds a new list from the source's links and tags. Items arriving from the backend can carry no links or tags, so copying them should just work. The copy should keep null as null and should still copy non-null lists defensively. The constructor's documentation should describe this behaviour.

Right now the copy constructor builds new ArrayLists from the source's getLinks() and getTags(). The inline comment even admits that this needs the source to have non-null links and tags, because new ArrayList<>(null) throws. That precondition is fragile. A GroupShareRepItem with a missing links or tags field can probably be produced by deserialization or by the default constructor, and copying it then fails deep inside the constructor. The fix is a null check on each of the two lists. When the source list is null the copy keeps null. Otherwise it gets a fresh ArrayList, so adding or removing entries on the copy still leaves the source alone, and the elements are still shared as before.

I keep null instead of turning it into an empty list. That way the copy mirrors the source exactly, and any code that tells "absent" apart from "empty" sees the same state on both. I update the Javadoc and the inline comment to match. The author, group, question and reply copy constructors have the same null fragility, and whether those also need guarding still needs a look. I leave them unchanged here. Tests should check three things. First, copying with null links and tags gives nulls. Second, copying with non-null lists gives equal but distinct list instances. Third, changing the copy's list does not touch the source.